The online font preview in FontPack loads its thumbnail through an image-loader class with unclear, single-letter names, so the call site says nothing about what it does and is hard to maintain. The preview should use the standard Universal Image Loader API and behave as before.

In the ONLINE case, FontPack fetches a loader singleton through a class with an unclear name, com.a.a.b.g, via its a() method. It then calls a(iv) and a(imageUrl, iv) on it, all inside a try/catch that prints any Throwable. The meaning is probably "get instance, cancel the pending task for this view, display the URL into it." Nobody can confirm that from names like these. I'm switching to ImageLoader from com.nostra13.universalimageloader.core. I use getInstance(), cancelDisplayTask(iv) and displayImage(imageUrl, iv) in the same order, so a recycled ImageView drops any earlier request before the new one starts.

The named API needs an explicit init. So AppDelegateBase.onCreate has to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault before anything displays a preview. Otherwise the display call would probably throw, and the catch would only log it. I keep the catch as it is. A test should check that an online preview loads after app start, and that quickly rebinding a view shows the latest URL, not a stale one.